The ad lookup entry point in AdRouter, findAd, takes parameters named only `i` and `str`. Readers cannot tell that one is the ad format code and the other is the name used to key the ad, tag and native maps. The parameters should have descriptive names so the routing logic is readable. Behavior must not change.

Today findAd first checks adMap by the string key and returns any hit. For a miss, an integer of 1 sends the request to the fallback supplier's AdLookup, but only when config.deviceInfo is non-null. An integer of 4 checks tagMap, wrapping a hit in a DelegatingRequestHandler with SwitchFunction(8), and then checks nativeMap. Any other value returns null. The meaning of the arguments is clear only from how they are used. I'm renaming them to `format` and `name` throughout the method, including the recursive pass-through to the fallback lookup. That matches the `name` naming used in registerCallbacks and the other parameter clean-ups in this pass.

I'm choosing not to add named constants for 1 and 4. I'm also leaving the unclear SwitchFunction argument alone. Either would be more than a rename and would need checking against the other callers. Because AdLookup is an interface, other implementations probably still use the old names. Renaming them is optional, since Java doesn't bind parameter names. No test change is needed beyond the existing lookup tests still passing.